FrogShooter, like several other classes, still refers to the image actor through the unclear type name d_2 and imports an Actions helper from a non-libGDX package. It should use libGDX's standard Image and scene2d Actions, so the code is readable and consistent with the rest of the codebase.

Right now FrogShooter imports com.badlogic.gdx.scenes.scene2d.ui.d_2 and declares its skin-7 top layer, frogTop, as a d_2. It also pulls Actions from a package called actions. The name d_2 is unclear, and it gets in the way of reading the code. The Actions import points at a local helper instead of libGDX's own scene2d actions factory. The other classes being updated alongside, such as WindmillBall, WoodBall, SettleWinPanel and AvatarWidget, move to the same two names, so FrogShooter has to follow.

My fix is to import Image and com.badlogic.gdx.scenes.scene2d.actions.Actions, and retype frogTop as Image. Every call site on frogTop and on Actions in this file still needs a look. Each one has to resolve against the libGDX APIs, for example the sequence, delay and visibility-style calls used in the entry animation. The static imports from app.scene2.ActionFactory stay as they are. A test only needs the project to compile, and frogTop should still appear at the end of the entry animation.